The push notification service for the dealer app refers to the notification, messaging and color helpers through short names that are unclear (types like `f0` and `l_2`, fields like `.a` and `.b`, a call to `a_2.b`). It cannot be read, and it is hard to keep building against the real AndroidX and Firebase libraries. The other messaging and payment classes are being moved onto the libraries' own public APIs in the same effort. This service should follow, so incoming pushes can be maintained and checked. It must still show the same title, body, icon and color it shows today.

When a push arrives, the service's `f` handler takes an `f0` message and asks `u()` for its notification part. Only when that part is non-null does it build a `NotifyFireBase` item, with content taken from field `b` and title from field `a`. It then posts a notification. On newer devices it uses a platform `Notification.Builder` on channel "1", colored via `a_2.b(this, R.color.color_main)`. Otherwise it uses an `l_2` builder. Any message without a notification part is received and dropped. The names carry no meaning, so the title/body mapping and the color lookup can only be trusted by guessing what each letter stands for.

I'll switch to the real types. The parameter becomes `RemoteMessage`, the notification part comes from `getNotification()`, and content and title come from `getBody()` and `getTitle()`. That keeps the existing mapping where `b` fed content and `a` fed title. Color comes from `ContextCompat.getColor`, and the pre-O builder becomes `NotificationCompat.Builder`. The imports change to match, and the `g.k.b.v.f0` import goes. I am not restructuring the handler or the branch logic. The null check on the notification part stays exactly as it is, so data-only messages still show nothing. The millisecond-to-int request code is also left alone. Some names stay unclear after this: the handler name `f`, and the builder calls `s.icon`, `c(true)` and `e(...)` on `NotificationCompat.Builder`. They still need a look, and I'll probably have to confirm they compile against the real API or map them to their named equivalents.

`MyFirebaseMessagingService` gets the same treatment, with `getData()` and `Gson` in place of `t()` and `k_2`, so both services read consistently. A test should send a message with a notification part and check that the posted notification's title and text equal the sent title and body. It should also check that a message with no notification part posts nothing. On the platform-builder path it should check that the color equals `R.color.color_main`.